The state constants in AtlantisCanvas have names that do not match what the states do. The dialog state is called SETTINGS, in-game play is called PAUSE, and level loading is called GAME_START. Tests and game code that use them read as nonsense. Rename the constants to describe their real behaviour, keeping the numeric values as they are.

The Phone test runner drives the game through these constants. Its warp helper sets STATE_GAME_START to trigger a level load. Its dialog-skipping loop presses KEY_5 while the state is STATE_SETTINGS and stateFrame is past 4. It returns once the state is STATE_PAUSE with no gameState.eventPending. Those names are wrong. Value 10 is the text dialog, which GameState's dialog-opening code sets. Value 7 is normal play, and value 1 is the level load. Anyone reading the tests would think the loop waits for a pause screen. I am renaming the constants in AtlantisCanvas and keeping every byte value, so behaviour cannot change. Only the spellings move.

In Phone, the warp helper now sets STATE_LEVEL_LOAD. The loop checks for STATE_DIALOG and STATE_PLAY. The thresholds of 4 frames, page 0 with textPageTimer under 18, and 400 iterations stay as they are. Every other user has to follow: GameState, NewGameTest, EndingTest and the help-page comment. Some names, such as STATE_PAUSE, STATE_STORY, STATE_SKILLS and STATE_CONTROLS, are reused for different values. So every old use of those names needs a careful look, because a missed one would still compile. The existing tests should pass unchanged in meaning and pin this down.